The widget dump in ScreenDriver prints an empty type name for widgets that are anonymous subclasses, so those lines start with "[widget]  \"…\"" and say nothing about what kind of widget it is. Anonymous widgets should show a meaningful type name so the dump stays readable.

The dump loop builds each line from widget.getClass().getSimpleName(), then the message text, an optional value or checked state, position, size, and an "inactive" marker. For an anonymous class, getSimpleName() returns an empty string, so any screen that creates a widget as an anonymous subclass (probably a Button or EditBox with an overridden method) produces a line with no type. Anyone reading the dump can't tell what the control is.

The fix is to check isAnonymousClass() and, when it holds, use getSuperclass() instead. The type is kept in a local Class<?>, and only the name in the println changes. Everything else in the line stays as it is. The value and checked parts already use instanceof, so they work for anonymous subclasses anyway. I'm not using getName(), because it would print a binary name like Outer$1. I'm not walking up the class chain either: one step gives the class the anonymous widget extends, which has a proper name. A test should pin down that an anonymous Button subclass is printed as "Button", and that a named class's output doesn't change.